Switching bottom tabs in the main screen leaves every earlier tab's fragment sitting in the frame underneath the new one, so fragments pile up. Coming back online and recreating the screen (for example on rotation) add still more. The frame should hold exactly one fragment at a time: the current tab's. Reloading that tab after connectivity returns should put a fresh instance in its place rather than on top, and recreating the activity should still leave just one. The stacking wastes memory and can leave old views showing behind the new ones.

Right now MainActivity puts CapCutFragment into R.id.frameLayout with add() in onCreate, and the bottom navigation listener also uses add() for CapCutFragment, FavouriteFragment and VNFragment. Nothing ever takes the previous fragment out, so each tap stacks another one in the container. The existing test only checks findFragmentById, which returns the topmost fragment, so it passes while the stack grows. A connectivity change probably re-selects the tab and goes through the same add path. On recreate, the fragment manager restores the saved fragments and onCreate then adds another CapCutFragment on top.

I'm switching all of these transactions to replace(). That fixes every path at once, including recreate: the restored fragment is swapped out instead of being joined. I could keep add() and hide or show cached instances, or skip the add when findFragmentById already returns the right type. But the reload after reconnecting is meant to produce a fresh instance, and replace gives that without extra bookkeeping. I'll also update the comments that still talk about adding.

The test has to count the fragments in the frame, not just look at the top one. So I'll filter getFragments() by getId() == R.id.frameLayout and check that the count is 1 after the tab round trip. I'll also send a CONNECTIVITY_ACTION broadcast and check two things: the shown fragment is a different instance (assertNotSame), and the count is still 1. Recreating needs an ActivityController instead of setupActivity, and after controller.recreate() the new activity must also hold one framed fragment.